The small view helper functions for tabs, widget colours and compound drawables still call theme colours through the old two-argument helper that takes the context first, and load drawables through a separate in-house compat resolver. The rest of the widget code is moving to a Context-based call style and to the standard AndroidX compat API. These helpers should follow the same conventions, so the module builds and reads consistently. What they do for callers must not change.

Today these extensions get their colours by calling resolveThemeColor with the view's context and the colour attribute from a WidgetState. resolveColor and resolveBooleanColor fall back to resources.getColor(R.attr.colorPrimary), and resolveTextColor falls back to R.color.defaultTextColor. resolveBooleanColor builds WidgetState.OnOff.On or Off from the flag first. setStartDrawable and setTopDrawable load the new icon through ColorResolver.getDrawable and swap only one slot of compoundDrawables, index 0 or index 1, keeping the other three. The widget holders that use the theme helper now call it as an extension on Context, imported from app.core. So the context-first calls here no longer match that form and need converting.

For theme colours I will call context.resolveThemeColor(attr) in all three places. For drawables I will use ContextCompat.getDrawable instead of ColorResolver. It does the same job, it is already used elsewhere in the widget code for getColor, and it lets me drop the compat.ColorResolver import. Other callers of ColorResolver probably exist and still need a look before that class can go. I also need to check that the extension form of resolveThemeColor is visible from this file's package without a separate import.

The null fallbacks stay as they are. Passing an attribute id to resources.getColor looks questionable and deserves its own look, but I am not changing it here. The behaviour to pin down in tests: each colour helper returns the state's theme colour when a state is given and its fallback when given null. resolveBooleanColor maps true and false to the On and Off colours. setStartDrawable and setTopDrawable change only their own slot and leave the other compound drawables as they were.